The quick-key layout feature and its sibling keyboard functions use a muddle of names for the same preference work. The status setting is written through both saveTo and writeTo, and toggling goes through putBoolean2. This code needs to build and read cleanly against the shared preference and function-dispatch API under its consistent naming. Toggling and saving the feature must still store the same on/off flag as before.

Today QuickKeyLayoutFunction.saveTo writes its status through preferences.getFuncStatus().saveTo(editor, ...). Other functions reach the same idea through writeTo, so one operation goes by two names. The enable and disable paths redraw the keyboard, invalidate the keyboard layer, flip enabled, and persist the flag through putBoolean2. The "2" suffix says nothing about what sets it apart. Both paths wrap a reflective step in a try with several catch blocks, one of them for ClassNotFoundException. A non-null result returns before the redraw and leaves enabled and the stored flag unchanged. That behavior stays.

I am moving every call site to the consistent names: putFullKeyValue for writing the status into an editor, and plain putBoolean for the context-based toggle write. The call inside the try probably no longer declares ClassNotFoundException. Java rejects a catch for a checked exception the body cannot throw, so that block has to go. The InstantiationException catch and the other catch stay. I could keep old-name wrappers, but that would keep two names for one operation, which is exactly what I am removing.

The same edit is needed in AutoInputSwitch, PinyinFunction, MoveCursorFunction, CapitalsSlideFunction and UpSlideSymbolFunction. CapitalsSlideFunction and UpSlideSymbolFunction also move with the bindAlternate→resolveOverlayFunction and ModifierKey→IndexedComponentDescriptor renames. Remaining callers of the old names still need a look. A test should pin down three things. Enabling and disabling store true and false under the status key. A non-null reflective result leaves both enabled and the stored flag untouched. saveTo writes the same key and value as before.